Tapping a sub-message item in the message list opens the information page through the shared customer-app flow helper, which is keyed by the information's id. The seller app should open that page through its own message flow, passing the information's entrance instead, so the correct target loads.

Right now the click listener in SubMessageAdapter calls FlowUtil.launchInformationPage with activity, information.getId() and accountTitle. That ties the seller message screens to a helper in the alicustomer package and identifies the page by id. Our information objects also expose getEnterance(), which is probably the entry point the page really needs. MessageDigestListAdapter has the same call in two places, on the content view and on message_image. I'm moving all three to one InformationController.launchInformationPage(activity, entrance, accountTitle), then dropping the FlowUtil import from both adapters.

Changing the id to the entrance inside FlowUtil isn't the right fix, because that helper belongs to the customer flow and may have other callers. I'll search for any remaining FlowUtil.launchInformationPage callers before deciding anything about the helper.

Edge case: an information item whose entrance is null or empty. The controller has to cope with that, or the page opens blank. A test should check that a tap launches with the entrance value and the unchanged account title.